The data picker can only hand the checked items back to whoever opened it, as OrgTreeResult entries. Some openers need their own business step to run inside the picker. That step should be able to load or replace the list, show loading and messages, read the opener's arguments, and make some rows uncheckable. It should then take the confirmed items itself instead of the default result. Openers should be able to pass such a step when building the picker (DataPickerBuilder.setProvider). Pickers opened without one must behave exactly as they do today.

Today the activity builds `allItems` from ITEMS or the organisation tree and filters it into `shownItems` by search text. It keeps `checkedItems`, honouring single mode and MAX_SELECTED. On confirm it stores the selection in DataPickerHelper and sets a result of OrgTreeResult entries. Nothing outside the activity can act on the list while it is open. No row can be made unavailable. Confirm always ends in that fixed result path.

I want the opener's step to come through the holder. I'll read it with `DataPickerHolder.takeProvider()` at the end of initData and call its onCreate with the saved state. It only gets a view once the adapter and confirm button exist, which is right after `list.setAdapter` and `updateConfirm()`. Otherwise an early `refreshList` would hit a null adapter. The holder probably clears the provider when it is taken, so the next picker does not inherit it. I should check that.

For the view, I'll write a private inner class implementing PickerView rather than having the activity implement the interface. BaseActivity already has showLoading, showToast and similar methods. An inner class lets me forward to them explicitly without colliding with their names or widening the activity's own surface.

Most methods map directly onto the existing fields:
- `getItems` is the filtered `shownItems`.
- `getOriginalItems` is `allItems`.
- `replaceItems`, `addItems` and `addItemAt` change `allItems` and then re-run search with the current text, so the filter stays applied.
- `setItemChecked` goes through toggle, so single mode and the maximum still hold.
- `removeItems` drops the items from both lists and refreshes the confirm button.
- `resetView` clears the checks and the search.

Several capability queries have fixed answers for this picker. isEditable and isCheckable are true. isReadOnly, isAutoClose and isLoadingMore are false.

Disabling is tracked as a set of item codes rather than a flag on MenuItem. That way it survives replaceItems when the step supplies fresh instances with the same codes. Three places use the set. The row binder calls setEnabled on each row. toggle returns early for a disabled code, which also covers `setItemChecked` from the step. When items are disabled, any of them already checked are removed from `checkedItems` and have setChecked(false) called. Then the list refreshes, so the confirm button reflects the smaller selection. A null list is ignored.

In confirm I keep the DataPickerHelper.setSelectedItems call first, so anything reading the helper still sees the choice. Then, if a provider is present, I hand it a copy of `checkedItems` and return without setting a result or finishing. The step decides when to close through finishView. Passing a copy keeps later changes to the live selection from affecting what the step received. Without a provider, the OrgTreeResult path, the naming prompt for saved filters and the result codes stay untouched.

Tests should cover the following:
- With no provider, the result intent is the same as before.
- With a provider, onConfirm receives the checked items and no result is set.
- A disabled row cannot be checked, either by tap or through setItemChecked.
- Disabling a checked item unchecks it and updates the confirm button's state.
- replaceItems during an active search keeps the filter.
- isSelectAll compares against `allItems`, not the filtered rows.